The logging calls in the talk API class all pass an explicit empty `Object` array as a second argument to `Logger.log`, for example when logging request bodies, request URLs, the parsed response JSON, and the login step. This adds noise to every call site, makes the code harder to read, and is not how the rest of the codebase is meant to call the logger. I want these calls to read as plain message logging, with no change to what gets logged or when, as part of a wider cleanup of awkward idioms in the app.

Right now every logging call in this class has the same shape: a message string, then `new Object[0]`. This covers the "body:" lines logged before a form body goes to `RequestEncryptor.encrypt`, the "url:" lines before `NimHttpClient.getInstance().execute`, the "myJson:" lines after a decoded response is parsed, and the plain "登录" message in the login handling, just before `UserCache.setAccount`. None of these calls passes any real format arguments. The trailing array only hands an empty argument list to what is probably a varargs parameter on `Logger.log`.

Nothing is broken. The problem is readability. Writing the empty array out by hand is the kind of thing the compiler already does for a varargs call. It is unclear why the code is written this way, and it makes each call look as though it is doing something special when it is not. The same sweep touches other awkward idioms elsewhere. For example, the find-password screen moves from `ViewUtils.isEmptyString` to the platform's `TextUtils.isEmpty`. So this is one part of a general tidy-up, not a fix for one bug.

The fix is to drop the second argument and call `Logger.log(message)` directly. I am not moving the messages into format strings with placeholders. That would change the text handed to the logger. Many of these messages contain URL-encoded values, and those are full of percent signs, so any format interpretation would matter. I want the exact same message string to reach the logger, just without the extra array.

The one thing I have to check before doing this is overload resolution. If `Logger.log` only has a `(String, Object...)` form, then calling it with one argument still binds to that method with an empty array, and behaviour is identical. If there is also a separate single-argument `log(String)` overload, Java prefers it over the varargs one. That overload might then handle the message differently, for instance by skipping formatting or using another tag or level. I need to open `Logger` and confirm which method the new calls bind to. If a distinct overload exists, I need to confirm it produces the same output. The percent signs in encoded bodies are where a formatting difference would show up, so they deserve a specific look.

Beyond this class, the same `new Object[0]` pattern probably appears in other API classes and activities. It is worth searching the project so the cleanup is consistent, rather than leaving half the call sites in the old style. The `TextUtils` replacement in the find screen does not depend on this change, but it belongs to the same pass. Any file using `TextUtils` there needs the matching `android.text` import.

There is little new logic to test. What matters is that the logged output does not change. A useful check is to exercise a few representative paths: a body containing URL-encoded characters, a URL built from an encrypted body, and the constant login message. Then confirm that the logger receives the same strings as before and does not throw. The build itself also confirms that every call resolves to an existing `Logger.log` signature.